The seckill commodities result deserializes its "seckill_commodities" list into the older SeckillCommodityItem type. That type no longer matches the commodity entity the rest of the app works with, so flash-sale listings cannot be passed straight to screens that expect the current model. The result should yield the current commodity type.

SeckillCommoditiesResult binds the "seckill_commodities" JSON array, via the FieldBinding alias, to a private SeckillCommodityItem[] entities field. It exposes that array through getEntities and setEntities, and the doc comment says the stored array itself is returned and stays null until set. Callers that want the newer SeckillCommodity2 model would have to convert element by element. The simplest fix is to retype the field and both accessors to SeckillCommodity2[] and leave the alias, the null behaviour and the by-reference return alone. That is simpler than adding a second getter or an adapter layer.

This breaks the signature for every caller of getEntities and setEntities, so I still need to check adapters and activities that index into the array or pass SeckillCommodityItem onward. I also need to confirm that SeckillCommodity2 has fields matching the JSON keys DataParser fills, since a mismatch probably leaves properties null silently rather than failing. A test should parse a sample "seckill_commodities" payload and assert that the elements are SeckillCommodity2 with their fields populated. It should also check that a missing key still leaves entities null.